In WifiConnector, the reflective lookup of WifiManager's connect method uses unclear local names. There is a one-letter parameter-type array, and a Method variable named exactly like the method that returns it. Rename these locals so the code is easier to read and review, without changing behaviour.

Inside the method scan loop, the array from m.getParameterTypes() is called p. The check that the first parameter type's name equals "int", ignoring case, therefore reads as p[0].getName(), which tells a reader nothing. Further down, the result of connectByReflection(networkId) goes into a local that is also named connectByReflection. The local shadows the method's name, so the null check that falls back to enableNetwork looks like it is testing a method rather than a returned Method. I'm renaming the array to paramTypes. I'm renaming the local to connectMethod, which matches the variable the scan loop already assigns.

This is purely a rename. The null and length guards, the case-insensitive "int" comparison, the last-match-wins assignment and the fallback branch all stay exactly as they are. No other file should refer to these locals. There is no new behaviour to test, so existing tests, if any, should simply keep passing.